Every Robolectric job test repeats the same boilerplate: a lateinit AppHost, a @Before that builds it and cleans it, and an @After that stops it. VideoManagerTest also skips the clean step. Host setup and teardown should be declared once per test class and behave the same in every test.

Today EventsJobTest holds a lateinit var host, builds it in setUp as AppHost().clean(), and calls host.stop() in tearDown. Nearly every job test has copied this block. VideoManagerTest builds a plain AppHost() without clean(), which is exactly how the copies drift apart. The cleaner fix is to make AppHost itself a JUnit rule, probably a TestRule or ExternalResource whose before cleans and whose after stops. Each test then needs only @get:Rule val host = AppHost(). A shared base class with @Before/@After would also work, but it forces inheritance on the tests, and a rule keeps host a val.

The @get: use-site target matters, because JUnit needs a public getter to find the rule in Kotlin. I still need to check whether clean() stays callable or becomes part of the rule's setup, and whether anything used host before the rule has started. A test should pin down that each test method gets a clean host, and that stop runs even when the test fails.